The not-found branch of the remove-user-reaction quiz mutation reads its problem fragment with a reader that does not fit the regenerated RemoveUserReactionQuizMutation model. The NotFoundProblem case should read the shared ProblemInterface fragment so it matches the other problem readers and the response parses correctly.

NestedMapper builds RemoveUserReactionQuizMutation.AsNotFoundProblem. It reads the typename from the delegate's RESPONSE_FIELDS[0], then reads the fragment at NotFoundProblemFragments.RESPONSE_FIELDS[0] using NotFoundProblemFragmentMapper. The mutation class is being regenerated alongside this: the RemoveUserReaction constructor now takes camel-case names such as asNotFoundProblem, and the not-authorized reader now reads its fragment with readFragment, still parsing it as ProblemInterface. The not-found fragment should produce the same ProblemInterface type, and NotFoundProblemFragmentMapper probably no longer matches what NotFoundProblemFragments expects. My fix is to pass ProblemInterfaceReader to readFragment and leave everything else in NestedMapper alone.

NotAuthorizedProblem uses an inline lambda that calls ProblemInterface.parse. I could do the same here, but the existing call already takes a mapper object, so swapping in ProblemInterfaceReader changes less. I still need to check that ProblemInterfaceReader exists and has the type readFragment expects.

A test should parse a NotFoundProblem payload through MultiFieldDecoder and check that the fragment comes out as a ProblemInterface. It should also check what happens when the fragment is absent. The sibling not-found readers say a missing fragment yields null, and this path probably should too, but I need to confirm that.